The share code in the footprints share dialog uses vague local names. The count label is built in a variable called `str`, and the lambda parameter holding the scaled bitmap is called `bitmap1`. The same `bitmap1` naming shows up in the companion poster dialog's share path. These names make it harder to follow what is being shared and which type code goes with each destination. I want clearer names, with the rendered text and sharing behavior left exactly as they are.

In FootprintsShareDialog, `str` is declared empty and then assigned "${countryCount}国${cityCount}城". The counts come from `countryList` and `cityList`, with null lists counting as zero, and the result goes to `mTvCity`. I'll rename it `countText`. I'm keeping the declare-then-assign shape because the aim is naming only. In the share path, `zoomInBackground(capture, 4096)` hands back a lambda parameter named `bitmap1`, and it is passed to `ShareToolkit.shareBitmapByType` in all four `when` branches. I'm calling it `zoomed`, since it is the output of the size-limiting step and not the raw capture. The mapping stays as it is: dialog type 2 sends 3 (moments) and type 3 sends 2 (QQ). That crossover is already explained in the comment and must not change.

CompanionPosterDialog uses the same pattern. Its `compressInBackground` callback parameter becomes `compressed`, and the parameter of `shareBitmapAndDismiss` becomes plain `bitmap`. That one is a parameter and not a named argument, so callers that pass it by position are unaffected. I'll still grep for any caller using `bitmap1 =` as a named argument. These are pure renames, so nothing about behavior changes. A useful test is to check that the share callbacks still send type codes 1, 3, 2 and 4 for dialog types 1 to 4, and that the label still reads like "3国5城".